The album search contract names its methods misleadingly. The presenter's search entry point is called showAlbumPage, and its error callback on the view is requestAlbumPage(String url), though it delivers an error message. The parameter names also don't match. Rename them so the names say what the methods do.

Right now AlbumSearchPresenter overrides showAlbumPage(text, page, rows), and that call runs dataSource.searchAlbums. On failure it calls view.requestAlbumPage with the error text from ErrorMessageUtils.getErrorMessage. The contract declares that callback as requestAlbumPage(String url), and AudioKeywordAlbumFragment already treats its argument as an error. The view side declares showAlbumPage(String id, int cat, int page), but callers pass keyword, page and pageSize. So the names say "show" for a request and "request" for showing an error, and anyone reading the contract is misled.

I'll rename the search method to searchAlbums(keyword, page, pageSize) and the error callback to showSearchError(String error). In the presenter, the override, the error lambda and the comments that name these methods all change to the new names. The fragment's call site and its override need the same renames. The contract's Presenter and View2 names themselves look swapped too, but renaming those would spread much further, so I'm leaving them. Behaviour doesn't change: disposal and scheduling stay the same. A test should check that a failing searchAlbums reaches showSearchError with the mapped message.